The weather-scraping code in MainActivity has leftover clutter. It selects "CAListing" divs and counts them, but the count is never used. It also computes the lowered temperature through a string of throwaway temporaries. This should be cleaned up so the parsing reads plainly, without changing the displayed values or the error handling.

Inside the background fetch, the code connects to both URLs. It then selects div[class=CAListing] from mBlogDocument and stores its size in mElementSize, which probably nothing reads afterwards; I'll confirm that before deleting it. That select is wasted work on every fetch. Further down, the second temperature string m2 falls back to mAuthorName when it contains "--". It then has its degree sign stripped into ok, is parsed into o, and has a separate k of 4 subtracted to give m1. Those intermediates exist only to produce m1.

I'll drop the unused selection and fold the arithmetic into one expression: parse m2 with "°" removed, then subtract 4. The behaviour stays identical. "31°" still yields 27, and a non-numeric string still throws NumberFormatException, which the existing comment says is caught alongside IOException. I'll update that comment so it no longer names o. I'm not pulling the 4 out into a named constant, since nothing else uses it. A check worth keeping is that "31°" gives m1 of 27 and that a "--" value falls back to the current temperature.